The interests list adapter loads its images through an `ImageLoader` wrapper in the `unnamed` package. Other screens across the app are being switched to call Glide directly. The interests list should do the same, keeping its current decode size and rounded-corner treatment, so image loading goes through one consistent API.

InterestsAdapter builds each interest image with `ImageLoader.with(context)`. It chains `.load(image_url)` and `.override(512, 512)`, then a `.transform` call with an array of `ImageTransform` that rounds the corners. Surrounding files are moving to `Glide.with(...)` with the same chain, and their option calls stay as they are, so the builder API probably lines up one-to-one. The fix is to import `com.bumptech.glide.Glide` and call it in place of `ImageLoader`. Elsewhere a `loadUri` call had to become `load`, but here the code already calls `load` with a URL string.

The part I'm unsure of is the transform. It still takes `ImageTransform[]` from the `unnamed` package, and that import stays. I need to check that Glide's `transform` accepts that type, probably as a subclass or alias of Glide's `Transformation`. If it doesn't, the transform types must move to Glide as well. A check that the interests list compiles and shows rounded 512×512-decoded images would catch a type mismatch.